Several generated view-binding classes, including the part detail fragment binding, look up their child views through U0.M3, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that class to learn that it finds a view by id under a root. The bindings should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary view binding code. The bindings must keep doing exactly what they do now: the same views under the same ids, and the same missing-view handling.

Right now every field in the part detail binding's bind method is filled by calling M3.a(id, rootView). The binding then checks the result for null and breaks out of the labelled missingId block when it is null. The block covers the condition, department, taxable and vendor buttons, the description and part number EditTexts, the hazardous waste, quantity, unit cost and unit price TextInputRows, and several TextViews. The assignments here have no casts, so M3.a must return a generic type that the compiler infers from the declared variable type. The work order, sublet detail and vehicle detail bindings use the same helper, and some of them write explicit casts.

The problem is readability and dependency, not behaviour. The unclear helper sits in a package outside the bindings and hides a very common operation. I want each lookup to go through ViewBindings.findChildViewById in androidx.viewbinding. Any Android developer recognises that call, and it is the lookup view binding code normally uses. I could keep a thin local wrapper, or rename M3 to something descriptive, but either way the project would still carry its own copy of something the library already provides. Calling the library directly removes the indirection altogether.

The argument order is the main trap. M3.a takes the id first and the root second, while findChildViewById takes the root first and the id second. A swap cannot compile, because one argument is an int and the other a View, so the compiler catches a mistake. Still, I should change every call site the same way rather than edit them one at a time by eye. The library method is declared generic over View subtypes, so the uncast assignments in this file should still infer their types. The explicit casts in the other bindings become redundant but harmless.

Some edge cases need checking. A null result must still mean the view is missing, so the break still leaves id set to the first absent resource. Whatever reports the error after the block probably relies on that. A view under the right id but of the wrong type still fails at assignment with a ClassCastException, as the comment in the sublet binding says, and not with the named missing-view error. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm that M3.a behaved the same way, or at least that no binding ever looks up the root's own id.

Beyond this file, the same import and call change applies to every binding that uses M3. That includes the ones listed here and the further ones that change with them. The build configuration probably needs the viewbinding artifact on the classpath if it is not already there, and that still needs a look. Once every binding is converted, I should search for any remaining uses of U0.M3 before deciding whether the helper can go.

A test should inflate the part detail layout, call bind, and assert that every field comes back non-null and of the declared type. A second test should bind a layout with one required id missing, for example the vendor label. It should assert that the failure names that id, and that when two ids are absent it names the first one checked, not the one before it. The same pair of tests is worth running against one binding that uses explicit casts.